The binding classes look up view IDs through `R.ViewId`, but view IDs live in the standard `R.id` class. Lookups should go through the generated ID class the rest of the project uses. That keeps the bindings compiling and lets each one find its views at runtime.

`PrivateLetterBinding` currently assigns `id` from `R.ViewId.rll_reply`, `R.ViewId.tv_comment_hint` and `R.ViewId.webViewLayout` before each `ViewFinder.findChildViewById` call. Those constants should come from `R.id`, the standard resource ID class, so I'm switching each reference over. I'm leaving the rest alone: the labeled `missingId` block, the casts, the null checks that break out, and the requirement that `tv_comment_hint` be present even though no field keeps it. That way a missing view still leaves its ID in `id` for the error path.

The same rename is needed in the other binding classes, such as `ArticleBottomInteractBinding`, `SecondhandDetailBinding` and `GrouponDetailProductMainFragmentBinding`. In `SecondhandDetailBinding` the lookup helper also moves from `views.ViewBindings` to `views.ViewFinder`. Before merging I should grep for any leftover `R.ViewId` references. A test should bind a layout that is missing each required view and check that the reported ID is that view's `R.id` value.